When a user has no active desk reservations, either because the server returns none or because all of them have ENDED, the desk reservations flow reports Loading indefinitely rather than an empty result. Screens then never settle on an empty or populated state. An empty list should be reported as a successful empty result.

Right now GetDeskReservationsUseCase emits Resource.Loading in two cases: when the server's data is null or empty, and when filtering out ENDED reservations leaves nothing. A collector cannot distinguish that from a request that is still in flight. So the home screen probably keeps waiting, and may never combine room bookings or decide whether to show its empty state. The cause is that "nothing to show" is encoded as Loading. The fix is to always emit Resource.Success, using emptyList() for null or empty server data and the filtered list otherwise, even when that list is empty. Non-success results still pass through untouched. I am not adding a separate "empty" resource type, since Success with an empty list already says exactly this.

GetRoomReservationsUseCase has the same Loading-for-empty pattern for both null data and a fully filtered list, so it needs the same treatment. Consumers that relied on Loading meaning "empty" still need a look. A test should cover a user with only room bookings: the home list should show the room booking and the empty state should stay hidden. Another test should cover that a desk booking appears.